In ImmersedStatusBarUtils, the helper that should make an activity's content lay out behind the status bar does the opposite. It clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when the flag is set and does nothing otherwise. Activities therefore never become immersed. It should set the flag when it is missing.

Right now the method returns early when the window is null or when `hasFullscreenLayout(activity)` is false. Otherwise it rewrites the decor view's system UI visibility through `FlagUtils.Companion.removeFlag`, which drops `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The guard comment says the same thing. That is the logic of a "clear fullscreen layout" routine, probably copied from the inverse helper and never flipped. So the guard and the bit operation are both backwards for a method meant to enable the layout.

The fix inverts the guard so the method skips only when the bit is already set. It then ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` into the current `getSystemUiVisibility()` value. I use a plain bitwise OR rather than assuming `FlagUtils` has an add counterpart. The OR also keeps every other visibility bit intact. A null window still returns early.

Callers may have come to rely on the clearing behaviour, so those still need a look. A test should check three cases. On a decor view without the flag, the flag ends up set and other bits are unchanged. A view that already has the flag is left untouched. Repeated calls are idempotent.